The encoder classes that feed the MP4 recorder use names that say nothing. The recorder type is `a`, the message-thread base is `c`, the track writer is `a.qtech_2`, and the lifecycle hooks are `ech`, `stech` and `tsch`. Calls such as `stch()`, `sq()`, `tch()` and `ixdevia()` give no hint of what they do. The comments even cite these names, so reading or changing the audio/video encoding path means tracing every call by hand. I want every class, hook and recorder method in this path to have a name that says its role. Recording behaviour must stay the same.

BaseEncoder wraps a MediaCodec and runs on a message-thread base. `ech()` builds the format and configures the codec, falling back to a spare format when configure fails, then starts the output thread. `stech(data)` queues input and drops the data when no input buffer is free within the zero timeout. `tsch()` sets `stopped` before the codec is released. The output loop polls `avManager.stch()` every 10 ms until it is true. It then rebases `presentationTimeUs` on `firstPtsUs` and hands each buffer to `avOutput.sq(...)`. None of that reads on its own. The doc comment on `stopped` names "tsch", which is no help. The cause is just naming, so the fix is renaming. I am not restructuring anything.

I go by what each call does. `a` becomes `Mp4Recorder`, and its nested `qtech_2` becomes `TrackWriter` with `writeSample`. `stch()` becomes `isTracksReady()`, since the loop waits on it before writing. `c` becomes `MessageThread`, whose hooks become `onRun`, `onMessage` and `onFinish`. In AudioEncoder and VideoEncoder, `ixdevia` and `tch` become `addAudioTrack` and `addVideoTrack`. VideoEncoder's timestamp helper `sq()` becomes `nowMicros()`. It is a different `sq` from the writer's, which is one more reason the old names hurt. I could add readable wrappers and leave the old names in place, but two names for the same thing would keep the confusion alive. I rename outright instead. The comments that cite old names get updated with the code.

I also drop the `in` on `BaseEncoder`'s type parameter. `D` goes straight into the `MessageThread<D>` supertype, and that parameter is probably invariant, so a contravariant declaration there is at best misleading. I have not checked whether any caller relies on `BaseEncoder` being contravariant. I need to confirm none does before I remove it.

Every definition has to change too, not just the calls: the recorder class and its track-writer type, the thread base, and anything else that extends or calls them. Overrides have to match the new hook names, or a subclass will fail to compile because its `override` no longer overrides anything. AudioEncoder's and VideoEncoder's `onFinish` must still call `super.onFinish()` before they reset their timestamp state. Nothing should change at runtime, so the checks are about behaviour. The output loop should still block until `isTracksReady()` is true. Samples should be written with timestamps relative to the first one. The first video frame should still get timestamp 0, and resets after `onFinish` should still make the next session start from 0. A short audio-plus-video recording before and after the rename should produce equivalent tracks.